The playback watch does not follow the SDK's shared watch contract. It declares its own event callback with different method names and an exception-based error, so hosts cannot handle live and replay events through one callback. Its refresh-callback import does not name the SDK's nested type in the usual way. The class also gives hosts no way to pause and resume replay with the activity lifecycle, and no way to read the player's state. Playback should report events and numeric error codes exactly as live watching does, and hosts need simple pause and resume handling.

Today WatchPlayback extends Watch_Support but still declares its own nested WatchEventCallback. That interface has onStateChanged(boolean, int), onError(Exception), onVideoSizeChanged and onStartFailed(String). WatchLive has dropped its private interface and relies on the SDK's Watch.WatchEventCallback, inherited through Watch_Support. The replay watch is the one left over. A host that wires both watches to one callback would find that replay calls methods the shared interface does not have. The import of Watch$RefreshCallback is also odd. RefreshCallback is nested in Watch, and Watch_Support already uses it by its simple name, so I import com.pelvador.business.Watch.RefreshCallback and let the inner RefreshCallBack implement that.

The fix is to delete the local interface and route every event through the inherited one. Player state changes go to onPelvadorPlayerStatue(playWhenReady, playbackState), and size changes go to videoInfo(width, height). Errors become onError(int, String), the same shape Watch_Support already uses when refreshPullURL has no webinarInfo. I could keep a local interface that wraps the shared one, but a second contract is exactly what blocks a single host callback.

The error codes need care. When start() is called before the watch is available, it now reports onError(20001, ...) with the existing Chinese message. I reuse 20001 because Watch_Support reports that same code for missing room info. For a player error that remains after URL switching runs out (useCompleteUrlPaire is past switchUrlMax), I report 20210. An exception's message can be null, so I pass String.valueOf(e.getMessage()). Callers then get the text "null", not a null string, which a host might otherwise dereference. The size listener's guard for a zero width or height stays where it is. The raw size still reaches videoInfo, but the scaling maths never divides by zero.

For lifecycle handling, onPause() simply calls pause(), which sets playWhenReady to false when a player exists. onResume(wasPlaying) calls start() only if the host says replay was playing before the pause and isAvaliable() holds. Because of that availability check, a resume before init does not raise the 20001 error. Tracking whether it was playing is left to the host, so a user's own pause is not undone. getPlayerState() returns player.getPlaybackState(), or 0 when no player has been built. The comment notes that 5 means ended. It is marked as an override, so Watch probably declares it, and that needs confirming. Every caller that built the old local callback must move to the shared methods. That means any presenter that passed an anonymous WatchPlayback.WatchEventCallback, which I still need to find and update.

A test should check several things. start() without webinar info should give onError with 20001 and no playback. An error after the last URL should give onError 20210 with a non-null message even when the exception has none. State changes should reach onPelvadorPlayerStatue, and a zero-height size should reach videoInfo without crashing. onResume(false) should not start playback, and onResume(true) before init should do nothing. getPlayerState() should return 0 before preparePlayer.